When a popup's activity is destroyed without the popup being dismissed, the popup stays on the helper's stack. Later calls to dismiss or set a dismiss listener then act on that dead window instead of the popup actually on screen. Those calls should reach the topmost popup that is still showing.

PopupHelper keeps a static `popups` list used as a stack. `dismiss()` and `setOnDismissListener()` both act on the last element. Entries leave the stack only when a popup's dismiss fires. If the activity hosting a popup is destroyed, the window goes away without that dismiss, so the entry lingers. Every later call then hits the stale entry and never touches the popup the user sees. `dismissSecondary()` calls `dismiss()`, so it is affected too.

I plan to add a small private helper that pops entries off the top while the top one reports `isShowing()` false, and to call it first in both methods. Pruning lazily at the point of use is simpler than hooking activity lifecycle callbacks. I only prune from the top. Stale entries lower in the stack get cleared when they surface, which is all these two methods need.

Edge cases: every entry is closed, which leaves the list empty and the existing guard holds. A popup that is mid-show might report not showing; that probably still needs a look. A test should push a popup whose window closed without a dismiss, with a live one beneath it, then call `dismiss()` and check that the live one is dismissed.